The adapter fields in several list screens have numbered, meaningless names such as adapter5, adapter6, adapter3 and adapter2. The bus line list, bus ticket list, my tickets activity and service guide list each hold one adapter under such a name. Readers cannot tell what the field holds without jumping to its declaration, and the numbers suggest a relationship between screens that does not exist. The fields should carry descriptive names that say which adapter they are. Behaviour must stay exactly the same.

In BusLineFragment the field adapter5 holds the BusLineAdapter built in createAdapter. The same method attaches the flight booking listener and the item click listener to it, then returns it. It is used again when a BusVoteRequest response arrives, to call voteLine with the line id. On the first page load it is used to set the banners. The name says nothing about its role, and it is the only adapter the fragment keeps.

I am renaming it to lineAdapter, since it is the adapter for the bus line list. The same problem exists elsewhere, so I am fixing it in the same pass. In BusTicketFragment, adapter6 becomes ticketAdapter. In MyTicketListActivity, adapter3 also becomes ticketAdapter. Both hold a BusTicketAdapter, and each class has its own private field, so the shared name cannot clash. In ServiceGuideListFragment, adapter2 becomes guideAdapter; onItemClick still casts it to ServiceGuideAdapter.

I am keeping the change to renames only. Changing field types or dropping casts would mix a behavioural change into what should be purely cosmetic.

Every use of each field is inside its own class, and all of them are private. The compiler will catch any reference I miss. I still need to check that nothing reaches these fields by name through reflection or data binding expressions, because the compiler would not catch that. The BaseBindingListFragment subclass is the most likely place for such binding.

No new tests are needed beyond the existing ones passing. If I check anything by hand, it should be that voting on a line still updates its row, that banners still appear on page one, and that tapping a service guide still opens its detail screen.